The dictionary list binding code in DictSelect is hard to read. In the row-binding logic, the holder is already a typed CountryViewHolder local, yet every access recasts it as ((CountryViewHolder)viewHolder). The icon row recasts to CountryViewHolder2 just to reach itemView. On top of that, the status label field is misspelled "acion". I want this code cleaned up so it reads plainly: no redundant casts, and the label field spelled correctly. Behaviour must stay exactly the same. Every row must still show the same text, colours, sizes and click handling for installed, update and download states.

In the binding method, for viewType 0, the code already declares a final CountryViewHolder viewHolder from mHolder. After that, every line wraps it in another cast: setting the title and details, choosing the update, installed or download label, filling filesize, recolouring the GradientDrawable behind action_v, tagging btn and attaching its click listener. The same cast shows up inside the try block that calls btn.performClick() when the "select_dict" intent extra matches country_id. These casts do nothing, since the variable's static type is already CountryViewHolder. They only make each line longer and hide what is actually being set.

The viewType 1 branch uses a different kind of cast. It casts mHolder to CountryViewHolder2 and then reads only itemView. Because itemView is a member of the base RecyclerView.ViewHolder, I can read it straight from mHolder. That covers the icon lookups in the createScaledBitmap call, the setTint call and the OutOfMemoryError fallback. The ImageView cast around findViewById is still needed there, because the result is passed where an ImageView is expected.

The TextView field "acion" in CountryViewHolder holds R.id.action_option. The name is simply misspelled. I will rename it to "action". It sits next to action_v, but the two names stay distinct, and the meaning is clear: action is the label, action_v is its background wrapper. I am not building a small helper for the state styling, although the repeated setText, setGravity and background calls hint at one. The goal here is readability with no change in behaviour, and moving that logic around would enlarge the review.

The rename has to reach every use. That means the field declaration, its assignment in the constructor, the setTextColor call inside the SharedClass.isStandardTheme check, and each label update in the three state branches. The field is package-private on an inner class of DictSelect, so other classes probably do not touch it, but I will search the project for "acion" to make sure. The layout id action_option stays the same, so no resources need to change. The misspelled string resource R.string.intalled is out of scope. Renaming it would mean editing the resource files, so I leave it alone.

Edge cases are mostly about keeping behaviour identical. The cast to GradientDrawable on action_v.getBackground() is a real cast, and it has to stay. The final viewHolder is captured by the anonymous OnClickListener and also used in the later try block, so it must remain final. The performClick path should still fire only when "select_dict" is present, non-empty and equal to country_id. Removing the casts cannot change which objects are touched, since the references are the same.

For testing, I expect no behaviour change at all, so the checks should confirm that. Bind an installed row with no update and expect the filesize to be gone and the label to read the installed string, centred. Bind a row that needs an update and expect the update label, the #239600 background and the extra zip size. Bind a missing dictionary and expect the download label, the #FF7F00 background and a size that includes the extra only when an update applies. Bind a viewType 1 row and expect the icon to be tinted, or to fall back to the plain drawable. A compile across the project will catch any leftover reference to the old field name.